Under Robolectric, the app's network indicator pings whatever target the preferences hold, which can be an outside address. Tests should never reach past this machine, so before the app starts, the ping target should always point at the local machine in every test.

Today TestHairApplication.onCreate only prepares the host side a device gives: it clears Picasso's process-wide singleton, marks external storage as mounted and adds a "media" external dir, then calls super.onCreate. Nothing sets the ping target, so the network indicator probably falls back to whatever default HairApplication uses, and that may be an outside address. Some test helpers such as ScannerScreens and FormulaHost already write PING_TARGET as 127.0.0.1, but only after the application exists, and only in the tests that use them.

I'll write PING_TARGET as 127.0.0.1 through PreferenceStore.putString just before super.onCreate, so the value is in place before the app reads it. Robolectric builds the application again for each test, so this covers every test. The helpers' own writes stay harmless. The class comment needs to mention the ping target. A test could check that PING_TARGET reads 127.0.0.1 once the application exists.